In BusCouponAdapter, the variable that holds a coupon's deduction strategies is named list1, which says nothing about what it contains. Give it a name that says it holds deduction strategies, so the code that works out the displayed amount is easier to read. The displayed amount must not change.

Right now the adapter takes coupon.getDeductionStrategy() into an ArrayList named list1. If PubFun.isEmpty reports it empty, priceView shows "0". Otherwise the loop runs over every entry and overwrites deductionAmount each time, so the last strategy's amount is what gets shown, formatted through PubFun.subZeroAndDot. The nearby comment already explains this in terms of "strategies", but the code calls it list1, so the comment and the code don't line up. The same kind of cleanup is being done elsewhere, for example giving index and parameter names like i, url2 and split clearer names.

I'll rename list1 to strategies in all three places it appears: the declaration, the empty check and the for-each. Nothing else changes. The last-entry-wins behavior and the "0" fallback stay exactly as they are. It's a local variable, so no callers are affected. No new test is needed. An existing check that the "5 and 10 shows 10" and the empty-shows-"0" examples still hold would confirm behavior is unchanged.